The image-loading method on our remote image views is named `a(...)`. It gives no hint of its purpose, so every caller that loads an avatar, icon or banner from a URL is hard to read. Callers should use a descriptively named method that says it loads an image from a URL.

Throughout the app, image views such as `CircleImageView` and `RecyclingImageView` load remote pictures through a method called `a`. It comes in a one-argument form taking a URL and a two-argument form taking a URL plus `DisplayOptions`. In `UserAccountInfoActivity`, three places call it to show the portrait: the avatar rollback path, the refresh after account data arrives, and the initial view setup. The name says nothing, so a reader has to open the view class to learn that it fetches and displays an image. I'm renaming the method to `setImageUrl`, which follows the Android `setImage*` convention and keeps both overloads with the same parameters. That makes this a pure rename at every call site, with no change in behaviour.

I could keep `a` as a deprecated alias, but that would leave two names for the same thing. Instead I'm updating every caller in one pass: adapters, dialogs, cards, `UiUtils.setImageSafe`, and the other views. After that I need to check that nothing still calls `a`. A compile of the whole project should catch any caller I miss.